Several places in the app use bare magic numbers, or reach static constants through an instance, where a named framework or adapter constant exists. The preferences class opens the "UserInfo" store with a literal 0 and a comment saying it means private mode. The adapters compare view types against -2. Static service and importance constants are read through instance expressions. The code should name the constant directly at each site, with no change in behaviour, so readers and lint tools can see the intent without a comment explaining the number.

In this preferences class, every call to getSharedPreferences("UserInfo", 0) passes a raw 0. That covers the constructor, getLaunchCount, isLatestResultsEnabled, isMyNumbersEnabled and the country lookup. Only the constructor carries a comment saying 0 is MODE_PRIVATE, and the other four sites say nothing. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes each site explain itself, and the constructor comment can go because it would repeat the constant's name.

I don't want to introduce a shared helper or a field for the preferences name and mode, even though the repeated lookup suggests one. That would change the structure and tempt wider cleanup. The aim is one small, mechanical, behaviour-neutral edit per call site. The keys, the defaults (true for latest_results, false for my_numbers, 0 for launch_count) and the try/catch fallback around the country read all stay as they are.

Elsewhere in the same sweep, the code reads static constants through instances: context.LAYOUT_INFLATER_SERVICE and notificationManager.IMPORTANCE_HIGH. These become Context.LAYOUT_INFLATER_SERVICE and NotificationManager.IMPORTANCE_HIGH. The adapters' -2 comparisons become VIEW_TYPE_HEADER. I should check that this constant is reachable from each adapter and really equals -2, probably through the sectioned recyclerview base class. If it doesn't equal -2, headers would inflate the wrong layout. Tests only need to confirm nothing moved: values read from "UserInfo" keep the same defaults, and header rows still get the header layout.